Processes, activities and work items keep no history. Their creation, deadline or max-time expirations, context changes and reassignments leave no audit trail, and the history queries just fail. A work item (WfTaskBean) should record its own creation and each timer expiration, as processes and activities do, so its lifecycle can be audited.

Today WfTaskBean's two ejbPostCreate variants only set the container activity. startDeadLineReached, endDeadLineReached and maxTimeReached only flip their checked flags. So nothing about a work item's life is recorded. The process and activity beans are getting the same treatment, and the assignment bean records reassignments, so the task bean must not be the one gap. I call the shared static helpers on WfEventAuditBean, created(this) and exception(this, reason), instead of building audit entities inline. That keeps the event format in one place, and the creation audit for an activity or work item presumably resolves the activity and process keys from the source.

Creation has to be logged in ejbPostCreate, not ejbCreate. The container relation only exists once setContainer has run, and the audit needs the activity and process context. Both create signatures, with and without an explicit key, need the call. The reason strings should match the ones used for the process and activity timers. A test should create a task, fire each timer, and expect one creation entry and one exception entry per call, in recording order, in the history.